The stock screens' view models still depend on the repository layer, which is being replaced by the remote API interface in data.remote.api. Both should take that API directly so they keep building and wiring. The cache that StockListCollector fills should be reachable as a plain field.

Right now AddStockViewModel and StockViewModel both take a StockRepository through their constructors and import it from the repository package. The remote API interface in data.remote.api is what the rest of the stock code is moving to. So I am changing the constructor type in both view models to NotificationApi. Its name is unclear for stock data, but it is the interface being targeted. I am keeping the property name stockRepository so the call sites inside the classes do not change. I still need to check that NotificationApi exposes every method these view models call, with compatible signatures. I also need to update the factories or DI modules that build them.

The stockList cache is filled by StockListCollector. That collector probably reads or writes the list directly, perhaps from Java. Marking the list @JvmField makes it a real field rather than a getter. A test should check that getStockList posts the cached list once it is non-empty and does not fetch again, as the comment describes.